The iHeartRadio detail screen has fallen out of step with the code around it. It still imports the item-click and play listener types from a station adapter class. It still uses old names for the shared list, handler and option-menu members of its base fragment. It still builds play requests with a source-item class whose name and fields are unclear. The sibling iHeartRadio fragments are moving to one shared set of listener types and base-class names. This screen should follow them, so the module builds and the screen keeps working as it does today: the favourite toggle, the preset option on HMDX devices, and playing live and featured stations.

Right now this fragment imports AdapterItemClickListener and ItemPlayListener as nested types of BaseStationAdapter. The search and live-radio fragments import the same two names, and the podcast fragment imports ItemPlayListener, from their own adapter bases: IHeartRadioBaseAdapter, IHeartListAdapter and BaseIHeartRadioAdapter. So one listener idea lives in several places. Those fragments are switching to a single listener package under the iheart adapter package, and this one should import from there too. StationAdapter2 takes this fragment in its constructor, so it probably expects the shared types. I still need to check that before I rely on it.

The base fragment members are the second problem. This class assigns the list to listView11 and posts to handler19. The sibling fragments now use listView, and I will rename the handler the same way. The favourite toggle calls setRemoveVisible and setAddVisible. In the base these become setOption8Visible and setOption3Visible. I must confirm in the base that option 8 is really the "remove favourite" entry and option 3 the "add" entry. Swapping them would quietly show the wrong action. The same goes for setHmdxVisible becoming setPresetVisible. The refresh after stations load, and after an item is picked, calls initViews(contentView). I am moving that call to showOptionsAt(contentView). The siblings now use initViews-style names for plain view lookup (findListView), so the old overload name is misleading. I still need to check that showOptionsAt keeps the same behaviour.

Playback is the third problem. For a live or featured item, the fragment fills in a class called a, with fields g, h, i, o, k and p. PodcastDetailFragment already builds the same request with SourceItemBase, using name, source, searchUrl, disabled, quality and visible. So I will use that type here and map each field across. The name is the item name, the source is "iHeartRadio", searchUrl is the formatted station URL, disabled is false, quality is "0" and visible is false. The live URL accessor becomes getLiveStationUrlFormat. The featured branch keeps getFeaturedStationUrl, and both still fill in item.id.

I could instead keep the old names in the base class as thin delegates, or leave the listener types nested and add aliases. Either way the project would be left with two names for the same thing. The other fragments are already moving to the new names, so shims would only put off the cleanup. A straight rename in every caller is simpler to review.

Behaviour should not change at the edges. If the cached favourites list is null or empty, the remove option is hidden, the add option is shown, and the method returns early. Otherwise the favourite flag drives both options as opposites. The branch is still picked by a lowercase "live" or "featured" substring match on item.type. The adapter refresh on TYPE_FRAGMENT_HIDE is still posted through the handler and checks that the adapter is not null. Other subclasses of the base fragment, and any other users of the old source-item class, will need the same renames. I will search the project for them.

A test should check the following:
- With no cached favourites, the remove option is hidden and add is shown.
- For a favourited station, the two options are inverted.
- The preset option is shown only for HMDX devices.
- A live and a featured item each produce a SourceItemBase with the expected searchUrl, source "iHeartRadio", quality "0", and disabled and visible both false.